Stalker portals cannot be added today. The provider type already exists, but syncing one fails with "Stalker portals are not supported yet." Users with a portal URL and a registered MAC address want to add it from provider setup the same way they add Xtream or M3U sources. They should see a clear error when the MAC address is not registered, and once the portal is saved, its channels and guide should load.

Right now `SyncManager` throws an `UnsupportedOperationException` for `STALKER_PORTAL`, and `ProviderSetupViewModel` has no path that creates that type. I need a save path that connects to the portal with the URL and MAC, stores the MAC the session reports, and names the provider from the profile or the host when no name is entered. Sync then has to map the portal's genres and channels into categories and channels. Each channel's `cmd` goes in as the stream URL, because the player asks the portal for a real link from it. The guide key comes from the channel's xmltv id, falling back to the channel id.

The UI test should cover the full flow. An unregistered MAC (…:09, typed in lowercase) shows the "not registered" message with the MAC uppercased. Replacing it with …:01 saves exactly one provider with that normalised MAC, loads 6 channels, and stores programs under a guide key like "news.one". Separately, a sync-level test should check that the per-channel guide and its bulk fallback fill the same keys.